The exercise-action DAO implementation no longer builds against the rest of the data layer. It still refers to the old Barrier location, entity accessors that were renamed on ExerciseAction, superclass methods under their old names, and database calls with unclear one-letter names. Its sibling DAOs for programs, program exercises and messages are being brought up to date in the same way.

This DAO should compile against the current ExerciseActionSync base class, the current ExerciseAction and Barrier types, and the standard Room transaction API. Each transaction must behave as before. Only code that states its intent clearly can be maintained.

Today the DAO imports Barrier from app.model. It binds entity.getLocalId() and entity.getThreshold() in both the insert and update adapters. It overrides findBarrierByRemoteIdAndEntityName, insertExerciseAction, insertBarrier and updateExerciseAction. Every write goes through a sequence of database.a() and g(), most of them after b(), then l() on success and h() in finally. What those one-letter calls mean is unclear from the names alone. Read by position, they behave like the standard steps: a check that no suspending transaction is open, begin, mark successful, and end. The base class and the entity have moved on, so these names no longer line up, and the file fails to compile.

The fix is to follow the current contracts rather than add shims. Barrier comes from app.barrier, the same place the other DAOs now import it from. Parameter 1 of the insert adapter and parameters 1 and 18 of the update adapter bind getId(). Slot 7 binds getThr(), with the same null check. The remote-id lookup becomes findBarrier, and insertBarrier becomes addBarrier. The insert and update overrides become insert(Object) and update(Object), which cast to ExerciseAction, since that is the shape the sync base class declares. I could keep the old names as extra methods that delegate to the new ones. That would leave two ways in and still no link to the base class. Renaming matches what the sibling DAOs do.

For the database calls, I use the named Room methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I read the a()/g() pair as the begin step, so it becomes one beginTransaction call. The order stays as it is. Success is marked only after the adapter, statement or super call returns normally, and endTransaction stays in finally. In clear(), the shared statement is still released after the transaction ends. Some methods no longer override anything in the base class: findBarrierByLocalIdAndEntityName, the suspend saveExerciseAction and insertExerciseActions. I drop @Override on those instead of deleting them, because callers may still use them; that needs a look.

There are edge cases to watch. The new insert and update take Object and cast it, so passing anything other than an ExerciseAction throws a ClassCastException instead of failing to compile. Callers should be checked for that. The null-binding paths for remoteId and entityName stay as they are, so a null still matches no row. Several comments still talk about l() and h(). They should be reworded to the new method names, or they will mislead.

The stats query needs particular care. Its SQL text refers to columns such as percentage, painLevel, date and id. An accessor rename must not spread into SQL strings, because SQLite would read something like ea.getPercentage() as a function call, not a column. The comment above the date binding has the same risk. I need to check the final query text against the schema by hand before I consider this done.

What else has to change: ExerciseActionSync, ExerciseAction and Barrier must already have the new signatures. ProgramDaoImpl, ProgramExerciseDaoImpl and MessageDaoImpl are being moved onto the same converters and Room adapter types. Call sites that use the old method names need updating. For tests, I would run insert and update against an in-memory database and check that the id and threshold columns round-trip. I would also check that findBarrier returns the matching row and null for a null remoteId. A failing super.saveExerciseActions should leave no rows behind. Finally, the stats query should run against the real schema and return averages, which is what catches any SQL text that no longer names real columns.